The phone-binding verification code screen still points at references with unclear names: a JSON helper, a status-bar helper, a code-input listener whose methods are single letters, and an R class and transparent colour from packages the sibling login screens no longer use. It should build against the same readable library APIs and the same app R class as those screens. Its behaviour must not change: a transparent status bar with light text, a bind started on each completed code, and the user JSON saved under "userInfo".

Right now the activity serialises the bind result with `a.toJSONString` from `d.a.a.a`, and sets up the status bar through `g_2.k0(this)` with `d0`, `f0` and `C`. The transparent colour comes from `com.uuzuche.lib_zxing.R`. The code input listener implements `VerificationCodeInputView.c_2` with methods `a(code)` and `b()`, and R is imported from `com.app.client.main.res`. These names are unclear and out of step with the login screens, which now use `JSON` from fastjson, `ImmersionBar`, and `com.stejx.ynw.ypgqrr.goxg.R`. This screen probably no longer resolves against what the project actually provides.

I'll map each call to its readable equivalent. `a.toJSONString` becomes `JSON.toJSONString`, and the storage call `PrefsHelper.putValueNamed("userInfo", "userInfo", json)` stays exactly as it is. The status-bar chain becomes `ImmersionBar.with(this)` with `statusBarColor`, `statusBarDarkFont(false)` and `init()`. The listener becomes `OnInputListener`, with `onComplete(code)` and an empty `onInput()`. For the colour I'll use the app's own `R.color.transparent` rather than borrowing the zxing library's resource, since `LoginByCodeActivity` already resolves `R.color.transparent` from the same R class. Otherwise the screen depends on an unrelated library's resources. I'll keep the `apply` block style, because the setter results don't matter there.

The null check in `onComplete` stays: a null code still does nothing, and a non-null one stores `verifyCode` and triggers the bind with the phone field's current text. The 1000 ms delayed close after `result.code == 0` is untouched. I should check that the layout binding `ActivityRecivedCodeBinding` and any other resources resolve under the new R package.

A test should check three things. After a successful bind, "userInfo" holds the JSON of the result. A completed code input starts the bind with the phone text. The screen finishes after the delay.